A few spots in the download-levels screen carry clutter that hides intent. Null checks guard objects that were just created with `new`, and single-use local variables exist only to call one method on them. Readers may think those checks guard a real failure case. The code should be tidied with no change in behavior.

In `DownloadLevels`, the `Download` task and the `DownloadLevel` task are each put in a local variable and then immediately executed. The list-filling code builds a `LevelDownloadAdapter` in both branches, the one with levels and the "nomore" placeholder branch, and checks it for null before calling `lv.setAdapter`. A constructor call can never yield null; it either returns an object or throws. So that check is dead and suggests a failure mode that does not exist. I'll inline the calls: `new Download().execute(...)`, `new DownloadLevel().execute((Level)v.getTag())`, and `lv.setAdapter(new LevelDownloadAdapter(this, levels))` in each branch.

I could go further and hoist the duplicated `setAdapter` out of the if/else, since both branches now end the same way. I'll keep the branches as they are so the placeholder logic and its comment stay readable. The same cleanup belongs in `LevelList`, which has a redundant `la!=null` check, and in `CircleGraphRenderer`, where `Enrty` instances can be added to `entries` directly. No behavior changes. Existing tests, or a manual check that the list shows levels or the "nomore" row, should be enough. A useful check is that `v.setEnabled(false)` still runs after the download task is queued.